The explore card click handler is hard to read. Its invoke method casts its arguments into locals named view2 and video2, and it reads ExploreFragment.INITIAL_STATE into a local that is never used. I want clear names and no dead statements, so the click logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today invoke takes two Object parameters named view and video. It casts them into view2 and video2, null-checks both, and switches on the view id. For cardView it finds the NavController for R.id.main and, when one exists, navigates to video details with a Config built from the video. For overflowMenuButton it calls Mailer.showPopupMenu. Any other id does nothing. The line that assigns ExploreFragment.INITIAL_STATE to an unused int i does nothing except read a static field. I plan to drop it, and I should check that the field has no side effects worth keeping, which seems unlikely.

I'll name the raw parameters viewArg and videoArg, so the typed locals can take the plain names view and video. The strings passed to checkNotNullParameter stay "view" and "video", so any error text is unchanged. Sibling listeners and handlers get the same cleanup: clearer parameter names, and no unused locals or bindings. A test should pin down that a cardView click navigates with the given video, that a missing NavController means no navigation, that the overflow button opens the popup, and that other ids do nothing.